In the draft box, if I tick "select all" and then untick a single row, the list no longer shows the drafts as they were. Every draft, including the one I unticked and one with an empty description, should stay listed; only its selection should change. Otherwise drafts appear to vanish while I am choosing which ones to act on.

The select-all checkbox and each row's select checkbox both change the draft list's selection state. Unticking one row after select-all probably makes the code clear the select-all box, so it no longer matches. That in turn probably runs the select-all listener or rebuilds the backing data, and the unticked item ends up dropped or replaced instead of just being deselected. I still need to check exactly where the row disappears. The cleanest fix is to keep selection separate from list content. Updating the header box from code should not trigger the full select or deselect path, and no selection change should add or remove rows. Patching only the row listener would leave the header loop in place.

The test opens the draft box through its home tile and waits for draftbox_listview. It then ticks draftbox_selectall_checkbox and unticks row 0's checkbox. It asserts that the descriptions still read "前台台面堆放文件", "前台电脑屏幕积灰" and "", in that order. The empty third entry matters: a draft with no description must still count as a row.